The home shell tests cover bottom navigation, the header, the cart badge and the exit dialog, but nothing checks the search entry in the action bar. A regression could go unnoticed: the screen's own header slipping under the action bar, the search item not opening the search screen, or search results that can't be opened. A test should reach search by taps from the action bar, type a word, run the search, see the expected product and open its details.

HomeShellTest starts the home activity with the backend rule and drives it through shared helpers such as tap, settleUntil, tapRow and destination. Right now it stops at the shell itself. Search is reached from the home header, not from the menu item the user sees. That leaves the action bar's search item, and the layout around it, untested.

I'll add one test that does what a user does. First it checks that the screen's header starts at or below the action bar's height, and that the height is greater than zero, so the header isn't hidden under the bar. The search menu item is created asynchronously, so I wait with settleUntil until R.id.search exists, then tap it and expect searchFragment. Then I type "bottle" into searchView with the shared type helper and tap ivSearch. I wait on the rvSearch adapter's items, not just its item count, because an early non-empty list could hold other rows. The check is for a ProductAdapterItem whose product sku is "MB0000102". Tapping row 0 should then land on productDetailsFragment.

This needs imports for EditText, RecyclerView, FlexibleAdapter and ProductAdapterItem, and the class doc should mention the action bar search. The type helper is presumably shared with NewSearchTest, which moves from setText to type. One edge case needs a look: the first row may not be the bottle product, but any product row should still open details, and that is what the test pins down.